The counter-reset helpers in MainThreadPoster carry names that don't say which counter they clear. Examples are postResetCounter, postResetCounterAlt and postCounterTaskC through F, plus wrappers that just forward to another helper. Callers can't tell which badge they are resetting. Each helper should say which counter it clears, and there should be one entry point per counter.

In MainThreadPoster, each reset posts a task to the main looper. postResetCounter posts ResetResponseCounterTask, and postResetCounterAlt posts ResetDiscoverCounterTask. postCounterTaskE posts ResetShareCounterTask. postCounterTaskC, D and F only forward to postResetPmCounter, postResetSystemCounter and postResetFansCounter, and postSecondTabCounterTask forwards to postCounterTaskE. In this activity the response tab calls postResetCounter, which leaves a reader guessing.

I'll name each helper after its task: postResetResponseCounter, postResetDiscoverCounter and postResetShareCounter. I'll drop the forwarding wrappers rather than keep them as aliases, because two names for one action is the confusion I'm removing. Every caller has to move over: this activity, ResponseTabView, DiscoverView, FansView, DynamicTab, SystemTab, PMListView, MainActivity, both tab click listeners and the comments that name old helpers. Behaviour doesn't change. CounterResetTest should keep pinning that the response reset zeroes only responseCount and leaves newFansCount at 3.